Bottle skins live only on the device, so an account's unlocked and equipped skins are lost on reinstall and do not carry to another phone. The profile layer should be able to read the server's copy of a user's skin state and write the local state back to it.

NicknameRepository wraps ComfortApi calls in ApiClient.execute and so far only handles the nickname update, falling back to the sanitized name when the server's reply is blank. ComfortApi is getting GET and PUT endpoints under api/users/{id}/skins that carry a SkinStateDto, and the home flow's FetchSkinStateTask is moving to push through profileRepository with the user id, the unlocked set and the equipped skin. I am adding the matching pair to this repository rather than a separate skin repository, because the container already builds one NicknameRepository over the shared api and exposes it as profile.

Fetch returns the DTO as is. Push takes a Set, because that is what the UI state holds, and turns it into an ArrayList for the DTO's list field, with the equipped id as the DTO's first argument. Its PUT reply is discarded. Errors go through ApiClient.execute like the nickname call. The caller already wraps the push in runCatching, so any failure is dropped there. A test should check the constructor order (equipped, then unlocked) and that the set's contents arrive in the body.